The profile screen's binding inflater depends on a project-local `AdaptedFunctionReference` and a `BindingInflater` interface. These are scattered across inconsistent packages (`app.kotlin`, `functions`, `app.functions`). It should rely on the standard Kotlin runtime types like the other inflaters do, so the code resolves consistently and interoperates with callers that expect a Kotlin three-argument function.

Right now `FragmentProfileBindingInflater` extends `app.kotlin.AdaptedFunctionReference` and implements `functions.BindingInflater`. It is a shared reference to `FragmentProfileBinding.inflate` with arity 3, taking an inflater, a parent and an attach flag. Across the codebase, `BindingInflater` is imported from several packages. In one place `BindingInflater` is itself a concrete class. These local names stand in for what is really the Kotlin runtime's three-argument function and its reference base classes. Consumers that want a `Function3` probably can't accept these types cleanly.

I'll swap the import to `kotlin.jvm.internal.AdaptedFunctionReference` and implement `kotlin.jvm.functions.Function3`. The wallet, orders and products inflaters are moving to `FunctionReferenceImpl`, which the bags inflater already extends. I keep the adapted reference here, though, because this class already uses that kind of base. That probably matters for how the reference is adapted. The constructor arguments and the descriptor string must still line up with the runtime class's constructor, and with the real `inflate` overload. `invoke` has to satisfy `Function3`'s raw signature. A test should check that the shared instance inflates a `FragmentProfileBinding` when called through `Function3`. Any leftover references to the old local types still need a look.